When the bundled database copy fails partway on first start, a truncated file is left in place. Later starts see that the file exists and skip the copy, so the app keeps using a broken database. A failed copy should leave no file, so the next start copies again.

Right now the copy path in MyHandle opens a FileOutputStream and calls copyDb. If that throws, the catch only prints the stack trace. Whatever bytes were already written stay on disk. Because later calls treat an existing file as a finished copy, one interrupted read or write leaves the database broken for good. copyDb also closes its streams only after the loop ends normally, so an exception there leaks both streams.

I'll delete the file in the catch block. I won't try a temp-file-and-rename scheme, because deleting is the smallest change that fits the existing exists-check. For the delete to be reliable, the output stream should already be closed, so copyDb will close out and in inside a finally block. Its comment also needs updating to say the streams are closed even after a failure. One thing to watch: if close itself throws inside finally, it can hide the original exception. The catch still deletes the file either way.

The test should make openRawResource return a stream whose read throws, call checkDB, and assert that the database path does not exist. After that, a normal start should copy the database successfully.